The jukebox screen's layout code reads the available width through a PackedSize accessor named `width`, which does not match the accessor that helper now uses. The calls need to use the current accessor so the code compiles again. The width-based behaviour must stay the same.

In this composable, the packed size's width is read in two places. The first decides whether the now-playing row appears: the title must be non-empty and DpHelper.compare on the width against 130.0f must be non-negative. The second decides how many stacked songs to take. It subtracts 52.0f or 90.0f from the width depending on whether the width is below 130.0f, divides by 35.0f, and clamps the result between 1 and 7 with coerceIn. Both places call PackedSize.width, but the helper is now probably exposed as a getter, getWidth. Renaming the two call sites is the smallest fix. Adding a `width` alias back on PackedSize would keep two names for the same thing.

The thresholds, offsets and clamp bounds stay as they are. A test should confirm that the now-playing row shows at exactly 130 and is hidden just below it with a non-empty title. It should also check the stack count at narrow and wide widths, including the floor of 1 and the cap of 7. I still need to check other PackedSize.width callers elsewhere.